Every time the player casts to the same Cast session again, another pair of status and progress listeners is attached to the remote media client. Callbacks then fire several times per event, and the extra handlers pile up. Each client should hold exactly one pair of listeners, however often loading repeats.

Right now the block after each load checks only that remoteMediaClient is non-null, and then calls addListener with a new CastStatusListener and addProgressListener with a new CastProgressListener at 100L. The existing comment already admits the problem: casting the same session again runs this code again, so another pair is attached each time. Every status and progress update is then handled once per stacked pair.

My fix is a static listenedClient field that remembers which client already has our listeners. I attach only when remoteMediaClient differs from it, and I record the client before attaching. A new session yields a different client, so it still gets listeners. I use a static field to match remoteMediaClient, which is also static. I don't remove the old listeners from a previous client. That is probably fine once the session ends, but it still needs a look. A test should load media twice on one session and check that exactly one pair of listeners is attached. It should also check that switching to a new client attaches a fresh pair.